There is no route to the goods details screen, so a goods ID cannot be used to open it through the router the way store details and the all-goods list are opened. Goods details need to be reachable by path, taking the goods ID as a string extra. Without that, a user cannot view an item, choose a SKU, add it to the cart or buy it straight away.

StoreRoutes registers group "app" paths in its loadInto. Each entry is a route call that takes the activity class followed by pairs of extra name and TypeKind. "/app/store/details" and "/app/store/goods" are registered there, but nothing maps to GoodsActivity. A build("/app/goods/details") navigation therefore probably fails to resolve, and the goods screen never starts. The fix is one more route call: "/app/goods/details" to GoodsActivity, with "KEY_INPUT_GOODS_ID" as TypeKind.STRING. It sits in the same group and follows the same pattern as the store routes, so I don't need a separate group class. The extra's name and type have to match what GoodsActivity reads, and I still need to confirm that key in the activity.

A test should open goods "1" through the router with that extra. It should check that the name and description appear, then pick a SKU. "Add to cart" should store the right sku_id. "Buy now" should start OrderSureActivity with the chosen SKU in its goods list.